In the visit (拜访) fragment, the visiting-records list request and the visit clock-in request hold their parameters in a variable typed as a plain Map. They should be typed as an insertion-ordered map, matching how the service layer is expected to take request parameters.

Today `ClientsVisitingRecordsList` and `Clock` each build a `LinkedHashMap` but store it in a variable declared as `Map<String, String>`. At runtime the object already keeps insertion order, so pageSize, pageNo and APPConditions (and id, ClockAddress, ClockType) go out in the order they are put. The declared type just does not say so. Other screens already build their quote-list parameters as a `LinkedHashMap` variable. The `IBaiFang` methods probably take, or are about to take, that type, and passing a bare `Map` would then not compile. I could cast at each call site, or keep `Map` in the interface. A cast hides the intent, and keeping `Map` loses the ordering promise, so I declare the local as `LinkedHashMap` instead.

Runtime behaviour does not change. The same object type is created and filled in the same order. I still need to check the `IBaiFang` and `BaiFangImpl` signatures and any other callers of those methods. A check should confirm that the build passes and that both requests send the same parameters in the same order as before.